The profile presenter does not build against the project's current RxJava and RxLifecycle setup. It still imports ActivityEvent from the rxlifecycle2 package, and its reactive chains, local database write and view callback go through short, unclear method names that the libraries and the profile view do not offer. Loading the current user, uploading a new avatar and saving profile edits should all work again. Each chain should read as a normal filter, map and subscribe sequence, so the profile screen compiles, caches the user, and reports a successful save to the view.

Today ProfilePresenter imports ActivityEvent from com.trello.rxlifecycle2.android, but the other presenters are moving to rxlifecycle3. Its chains call c6, j2, G3 and f6, the LiteOrm handle gets database.b(user), and success goes to view.onProfileUpdated. The sibling presenters use similar unclear names, and there they are becoming filter, flatMap, compose, doOnNext and subscribeWith. I read the names here by what they do. c6 takes two method references, cacheUser and cacheLocalUser, so it is the two-callback subscribe. j2 takes isSuccess, so it is filter. G3 turns the response into a FileInfo with extractFileInfo, so it is map. f6 takes an ApiSubscriber instance, so it is subscribeWith.

Keeping subscribeWith and not a plain subscribe for the ApiSubscriber cases matches the other presenters. It also hands that subscriber its loading message and its error handling. The filter has to stay before the map, because extractFileInfo should only see successful uploads. For the cache write I use LiteOrm's update, since the user row already exists when a profile is edited. The register flow, which creates the user, uses save. The success callback becomes onSaveSuccess. ProfileView probably has to declare that method, and every activity that implements it needs checking, the same way the other views take new callback names.

The update path still binds with bindUntilActivityEvent(ActivityEvent.DESTROY). When fileInfo is null, headUrl has to stay as it was. A test should pin down three things. A failed upload response is filtered out, so updateProfile is never called. After a successful update the stored user carries fileInfo.fileUrl as headUrl when a file was uploaded, and onSaveSuccess gets that same user. The current-user fetch routes an error to cacheLocalUser.